After a login, or when the server answers with status 7, the login screen writes the account record (username, password and the isfire flag) to a file named lorvaria.ltd in the root of shared external storage, and reads it back from there on the next launch. Account details should not sit in shared storage, outside the app, and saving them should not depend on external storage. The record should live in app-internal storage, and the launch flow should keep working as it does today.

Right now `MoyoLoginActivity` calls `UtilsMoyo.readToSDCard("lorvaria.ltd")` on startup. If that gives nothing, it falls back to `readUserData()` and shows the register view when there is no saved account. On a status 7 or status 1 response it calls `saveToSDCard` with the JSON user object, next to `saveUserData`. Both helpers build the path from `Environment.getExternalStorageDirectory()`, so the record sits in shared storage. I want it in the app's own files directory. I'll replace the helpers with `savePrivateFile` and `readPrivateFile`, which take a `Context`. The save uses `openFileOutput` with `MODE_PRIVATE`. The read opens the file under `getFilesDir()`, so both point at the same place. I'm not adding a second store: `saveUserData` already keeps a local copy, and this file only has to move.

The save calls run inside a response callback, so they need `MoyoLoginActivity.this` and not a bare `this`. The read in the setup code can pass `this`. Once neither helper uses `Environment`, its import in `UtilsMoyo` goes. Any other callers of the old helpers probably need the same update, and I still need to check for them. Existing installs will no longer find the old file in shared storage. They will drop to `readUserData()`, which is the existing fallback for an empty result. A test should check that a saved record reads back the same, that a missing private file returns null and leads into the fallback path, and that both the status 7 and the status 1 branches write the private file.